The shop screen still reaches its shop, order-completion and panic-buying endpoints over plain HTTP. Those calls should use HTTPS so they work with servers and devices that expect encrypted connections and no longer fail or depend on cleartext traffic being allowed.

In FragShopping, the endpoint addresses are hard-coded as private static final strings, all starting with "http://". They are URL_ShOP_SHOP and URL_ShOP_COMPLETE_ORDER, URL_SHOP_ACT_QING_AG and URL_SHOP_ACT_QING_AG_XX for the panic-buying and winning-user activity calls, and URL_SHOP_ADV for ads. The shop, order and activity calls probably fail or get redirected when the platform or server refuses cleartext. The smallest fix is to change the scheme of those four constants to "https://" and keep hosts and paths exactly as they are. I don't want to add a shared base URL or move these into configuration here, since these constants are the only place the addresses live.

URL_SHOP_ADV stays on "http://" for now. Whether its host serves HTTPS still needs a look before it can follow. I should also search the rest of the project for other copies of these addresses so nothing still builds "http://" versions.

A test should confirm that each changed constant starts with "https://" and that loadAllLists still loads its lists and order completion still succeeds against the HTTPS endpoints.